The settings menu injector, like many sibling injectors and factory providers, is typed against the app component's abstract type, yet it reads the component's view-model factory provider directly. Those classes should refer to the concrete component so the dependency graph builds cleanly and fragments still get injected.

Today SettingsMenuInjector keeps an AppComponent in its field and takes one in its constructor. Its inject() casts the instance to SettingsMenuFragment and copies the field into a local AppComponent. It then sets fragment.injector from component.injector() and fragment.viewModelFactory from component.viewModelFactory.get(). viewModelFactory is a field access, not a method call. It is probably held on the concrete implementation rather than declared by the AppComponent type, so the abstract type cannot reach it. I could add an accessor to AppComponent or cast inside inject(), but that either exposes internal providers as API or hides a possible ClassCastException. Retyping the field, the constructor parameter and the local to AppComponentImpl is simpler.

The same retyping has to happen across the other injectors, factories and providers in app.injection so that they stay consistent. Whatever constructs these classes must now pass the implementation. That is probably the component itself, but I still need to check. A test should confirm that injecting a SettingsMenuFragment leaves both injector and viewModelFactory non-null.